Several parameters in the ixlelin topic map backend have meaningless names like arg0, p, s and t. A reader cannot tell what the ixlelin_Topic constructor or addType/removeType expect without tracing into the superclass. They should have descriptive names, with no change in behaviour.

Today the proxy constructor of ixlelin_Topic takes a String called arg0, which is the object id handed to the TopicImpl constructor. With usable false, loading is deferred until ISusable is called. addType and removeType take a Topic called arg0, which is the type being added or removed. Each first calls ISusable, then the super method, then sync. These names look like leftover placeholder parameter names. They hide meaning, especially where the resolver builds an unloaded proxy from a stored object id. I will rename them to id and type. The sibling classes (the association, resolver and XPath helpers) get the same treatment.

This is a pure rename. Java binds parameters by position, so callers and the super calls are unaffected. The call order of ISusable, super and sync stays the same. I will check that neither name shadows a field used in these method bodies. No new test is needed beyond existing ones passing. If anything, a test could confirm that adding and removing a type still goes through ISusable and sync.